The course tab lists the account's devices but never shows a trip. When the devices load, nothing is drawn, and picking another device in the spinner does nothing useful: the selection is always treated as the first device, and no history is fetched. The tab should open showing today's trip for the chosen device, drawn on the map with its start and end pins and the detail card. Picking a different device should load that device's trip for today in place of the previous one, not add to it. Without this, the course tab is effectively empty.

Today the device spinner's listener sets selectedDeviceId to 0 no matter which position is picked, and it requests nothing. After the devices load, the code builds a Calendar set to midnight and creates a "yyyy-MM-dd" SimpleDateFormat, but it calls format twice and throws both results away, so startDate and endDate are never set and getHistory is never called. That is why the tab only lists devices. The history callback also only appends to historyItems, and the comment there warns that repeated calls grow the list and that ids then index the combined list.

My fix is to assign the formatted date to startDate and endDate, and then call getHistory for the loaded device with "00:00" to "23:59" for today. The spinner listener should store the real position and call getHistory with devices.get(position).getId() and the same dates. I'll give the formatters Locale.ENGLISH so the date string the server gets doesn't pick up locale-specific digits. I'm keeping the existing getHistory path and its selectedHistory argument instead of adding a separate reload routine.

Replacement matters as much as loading. Before the filter loop in the history callback, I'll clear historyItems, clear the map, and hide cardDetail, so one device's trip never sits on top of another's and ids always index only the current list. This runs once the response has parsed, so a failed request leaves the old trip showing. A device with no trip yet, just after midnight for instance, ends up with an empty map and a hidden card, and that's correct.

A test should wait until the map has a polyline, then check the spinner items, that there are two markers (pins A and B), and that the card is visible. After picking another device, the first polyline's points should be gone, at most one polyline should remain, and there should be exactly two markers per polyline. That last check allows an empty trip.